The image gallery screen has three robustness problems. Building each row creates a MediaMetadataRetriever and never releases it, so every row holds native resources for as long as the retriever lives, and scrolling through many images piles them up. When deleting an image, the entry leaves the grid even if the file could not be deleted, so the grid no longer matches the disk. When the image folder cannot be listed, the grid goes blank with no hint. I want retrievers always released, rows removed only on a successful delete, and the empty-state hint shown when listing fails.

Right now the row binding in ImageFragment declares the MediaMetadataRetriever inside the try block. It resolves a FileProvider URI and reads metadata, and nothing ever calls release on it. That happens for the success path and for the catch path that shows "Not available". I want to move the declaration above the try so a finally block can release it on every path. release declares IOException here, so it needs its own small try/catch. Printing the stack trace matches how the surrounding code handles errors. A try-with-resources form is an option if the retriever is AutoCloseable on the target API levels, but a plain finally works on every level.

In the delete dialog, the code checks file.exists(), calls file.delete() without looking at the result, and then calls fileName.remove(pos) anyway. If the delete fails, the row disappears from the grid while the file stays in imageDir, and it comes back on the next refresh. I'll remove the entry only when delete returns true, and I'll reword the comment to match. When delete fails, nothing new is shown to the user. Whether that needs a message is something I'll leave open for now.

The refresh code clears fileName and then reads mediaFiles.length. If listing imageDir returns null, that throws a NullPointerException, which the catch swallows, so the grid empties and the hint never appears. Adding a null check makes a null listing fall through to the non-empty-else path. That path probably sets the hint visible, but I still need to check it. The same three fixes belong in VideoFragment and VideoFragment1, and MergeActivity's clip sources need closing too. A test should check that deleting a file that cannot be removed leaves fileName unchanged, and that a null listing ends with texthint visible and an empty list.